The data binding mapper only resolves the older layouts. The new fee history, family list, home pay, OCR camera and prompt/family-info dialog screens inflate without a binding, so those screens cannot bind their data. Every new layout should resolve to its binding.

Right now the mapper's getDataBinder switch covers a fixed set of layouts, for example activity_fee_calculate, activity_carbon_estimate and dialog_result. Any layout that isn't in that switch falls through and returns null. The new screens therefore get no binding object: the fee history fragment and its rows, the family list and its rows, home pay, the OCR camera, and the OCR, prompt and family-info dialogs. The fix is to give each of these layouts its own case that builds the matching Impl, following the same one-line pattern as the existing cases.

Alongside this, the abstract bindings and Impl classes for those layouts have to exist. DialogPromptBinding, DialogFamilyInfoBinding and DialogHomeOcrBinding are added, and the row models FeeHistoryItem and FamilyItem expose @JvmField fields for the Java Impls. The Impl constructors, and probably the layout-id and tag lookup tables elsewhere in the mapper, still need a check. A test should inflate each new layout through DataBindingUtil and assert that it returns the right non-null binding type.